The call-detail loader no longer matches the APIs it calls. The database is now reached through a provider, the record DAO's methods and the activity's record property have new names, and the sound view takes its name as a property. The detail screen must build and load records as it did before.

RecordDetailLoader currently gets the database with AppDatabase.getDatabase and fetches the row with recordDao().getRecordById. It stores the result in activity.record and calls soundView.setSoundName. The surrounding code has moved on. DeleteLaunchAction now goes through AppDatabase.provider.getDatabase, and the activity's header comment says the loaded record is kept in callRecord. That comment also says the play button reads callRecord, so writing to the old property would probably leave playback with no record. I'm renaming the calls to match: provider.getDatabase, findById, callRecord, and plain property assignment to soundView.soundName. I'm not adding wrappers or aliases.

The behaviour stays the same. The query still runs on the caller's dispatcher and only the view binding switches to Main. A null record still shows a toast and closes the screen. The label still falls back to 开朗女声 when the name is blank, while soundView still gets the raw name. A test should check that a missing id closes the screen and that a blank name fills the label with the default but passes the raw value to soundView.